The in-app billing manager is hard to read and review. It has cryptic names like `contx` and `hashSet`, locals that only copy another variable, values that are computed and then thrown away, casts that serve no purpose, and a comment that points to a line number that no longer matches anything. Sibling billing and campaign classes have the same problems. I want this class to read cleanly, with descriptive names and no dead statements or stale references. Its behaviour must stay exactly the same, so that later billing work starts from code people can actually follow.

`InAppBillingManager` works as it is, but it is full of noise. The constructor parameter is `contx` and gets assigned to `this.context`. The product-details query copies `billingClient` into a final `currentClient`, then copies `currentProducts` into `list`. It collects product types into a raw set named `hashSet`. Inside the response listener it casts the list to `ArrayList`, reads `result.a` into an unused `responseCode`, and calls `size()` and discards the result. The per-product loop calls `Objects.toString(details)` for nothing. Offer tokens go through a throwaway `offerToken` local, and the subscription branch casts `h.get(0)` to `SubscriptionOfferDetails`. `launchBillingFlow` stores a `BillingResult` and its code and then uses neither. One comment says "the check at 396", which points at nothing meaningful.

None of this has a single root cause. It is accumulated clutter, and it makes a billing path harder to check by eye. I'm doing a behaviour-preserving cleanup rather than a redesign. That means renaming `contx` to `context` and `hashSet` to `productTypes`, and using `billingClient` and `currentProducts` directly. The copies bought nothing, because nothing between the copy and the call reassigns `billingClient`. It also means inlining the offer-token assignments and the package-name comparison, and deleting the dead reads and calls. The stale comment will say "below" instead of giving a line number. The comment about the ignored launch result stays, reworded so it no longer mentions a variable. Acting on that result would change behaviour, so it is outside this pass.

A few points need care. Dropping the `(ArrayList)` casts on `productDetailsList` is more than cosmetic. The cast could only ever fail, and `List.size()` does the same job, so nothing valid changes. Dropping the `SubscriptionOfferDetails` cast only compiles if `ProductDetails.h` is declared as a typed list. I'll confirm that before relying on it. Removing the stored `BillingResult` must not orphan imports. `BillingResult` is still used in the listener signature and `Objects` is still used for `requireNonNull`, but the file's other imports probably need a quick look. The `Objects.toString(details)` call had no side effect. `toString` on a non-null object in a loop over returned details just builds a string, so deleting it is safe.

Ordering and exceptions must stay identical. The empty-list check still throws before the type check. Products marked "play_pass_subs" are still skipped when collecting types. A set larger than one still throws "All products should be of the same product type." An empty details list still ends without a callback. One billing flow is still launched per returned product, and the first subscription offer's token still wins over the one-time offer token when both exist.

The same pass goes through the neighbouring classes. `p` becomes `view` in the click listeners, `t` becomes `intent` in the two activities, and `blan`, `_blan` and `mStartActivity` become `activity`, `billingActivity` and `launchIntent`. In `GridItemClickListener`, the raw integer resource IDs get replaced with `R.drawable` and `R.color` references. Those resources must resolve to the same values, so I'll check that the named entries exist and are the intended ones. In `CampaignAllActivity`, `obj` becomes `redirection` and the `imageUrl` local gets inlined.

Because nothing should change behaviour, the tests should pin down the query path. A mixed "subs" and "inapp" list must throw. A "subs" plus "play_pass_subs" list must pass. An empty product list must throw. An empty details response must produce no listener call. Each returned product must trigger one launch, and the subscription offer token must come from index zero. The existing click and dialog flows should keep their outcomes as well.